The glyph tables behind the soft-key label font are called "spare" (spareFontChars, spareFontWidths), even though MenuScreen relies on them for softKeyFont. The name hides their purpose and makes them look unused and safe to remove. They should be named for the soft-key font they serve.

Today GameScreen defines spareFontChars and spareFontWidths, and MenuScreen builds softKeyFont from them with id 8 and height 8. The tables hold a small lowercase character set with matching widths, and softKeyFont is where they get used. The mismatch between "spare" and "softKey" is only a naming problem, but it makes the code misleading to read. The better fix is to rename the two GameScreen fields to softKeyFontChars and softKeyFontWidths and update MenuScreen's softKeyFont initializer to match. I am not changing the data, the font id or the height.

Because these are public static fields, every other reference to the old names has to be updated. I still need to search the project for any other reader of spareFontChars or spareFontWidths. Behaviour should not change, so a successful compile plus a check that soft-key labels render exactly as before covers it. A targeted test could assert that softKeyFont still uses the same character set and widths.